The vip check in the ceremony menu (getVip) answers with whatever vip held before, not with what the server just said. A click therefore acts on the previous answer. The call should give back the fresh result. The user_info request should go over https.

Right now getVip starts a background thread that fetches user_info and writes the static vip field, then returns vip at once. The thread has barely started by then, so the caller almost always gets the old value. The only reason the existing test passes is that it polls until the field changes. The static field is also written from one thread and read from another, with nothing that guarantees the reader sees the new value. I'm making vip volatile.

Moving to callbacks or a Handler would mean reworking every caller that reads the return value. Instead I keep the signature and wait for the thread with join(10000). That bounds the wait. If the request takes longer, the caller still gets the stale value. An interrupt is only logged. Since this probably runs on the UI thread, a slow server can freeze the screen for up to that long, and I accept that.

MenuQinQingActivity has the same pattern and gets the same fix. BaseAPI and the request URLs move to https, so the test proxy has to tunnel TLS. Tests should assert vip straight after the screen opens, with no polling, and check the exact https URL including the token.